The network class in xNetwork carries leftover clutter. Near the start of the network setup there is a nested check on main.player_id whose body is empty, so it does nothing. In the read-error handler a string literal is wrapped in a needless new String. The wish is to tidy both, so the code reads clearly with no change in behaviour.

Right after the phone-number fallback sets tmpstrPonnum, the code checks whether main.player_id is non-null and not empty. The innermost block is empty. Evaluating it has no side effects: equals on a String does nothing else, and the null check guards the call. So I can delete the whole nested if without changing behaviour. The "네크워크 시작 3" log and the googlr_id assignment run exactly as before.

In the catch block, when ex.getMessage() returns null, svctype is set to new String("I/O Exception : read null"). That value is only ever used through compareTo against codes like "KCEN" and "UATO", never compared by reference. Assigning the literal directly therefore gives the same results and avoids an extra object. Nothing else needs to change. A test would only need to confirm that a null exception message still falls through the compareTo chain the same way.